The people-picker dialog's public configuration (people list, selected list, title, click listener) can only be set by property assignment. Calling code that configures the dialog with setter-style method calls, such as setPeopleList or setTitle, fails to compile. Those calls should work, with the same effect as assigning the properties.

SelectPeoplePullDialog exposes peopleList, setletList, title and itemClickener as plain Kotlin vars. From Kotlin, a Kotlin property's generated setter cannot be called as a function, so a caller that writes dialog.setPeopleList(list) or setTitle(...) does not resolve. The education edit screen probably configures its XPopup dialogs that way. The same gap exists on the other dialogs it uses, so they need the same treatment.

I could rewrite every call site as an assignment. Adding explicit setter functions keeps the callers as they are, and it matches what I'm doing in the sibling dialogs. Each new fun setX clashes on the JVM with the property's own generated setter, which has the same signature, so I give each one a distinct @JvmName like "peopleListValue". The body only assigns the property, so behaviour matches a direct assignment. setletList1 gets no setter because no caller appears to need one. A compile of the callers is the main check. A small test could confirm that setPeopleList and setTitle leave the properties holding the passed values.